The `checkWorld(String name)` method is an empty stub. The logic that creates a per-world entry under `VillageProtection.Regions.worlds` lives only inside the player command handler, so nothing else in the plugin can ask for a world to be set up. Calling `checkWorld` with a world name should create that world's entry once, copying the global use flag and the default region plugin, and it should never overwrite settings that already exist. The command should keep working as it does now and still confirm with "WorldDataLoaded!".

Right now `checkWorld` has no body. The real work sits inline in the command branch. For the sender's current world, it checks whether `VillageProtection.Regions.worlds.<name>` exists. If it does not, it sets `.use` from `VillageProtection.Regions.use` and `.regionplugin` from `VillageProtection.Regions.standart_plugin`, then calls `saveConfig()`. Because that lives inside a player-only path, any other place that wants a world initialised has to copy the block or do without. With region lookups growing to cover another plugin in the region manager, the per-world `regionplugin` value matters more, so I want one place that guarantees the entry exists.

I'll move the block into `checkWorld`, keyed on the name parameter, and have the command call `checkWorld(p.getLocation().getWorld().getName())`. I'll keep the `contains` guard exactly as it is, so an existing entry, including one an admin edited, is never touched, and the config is saved only when something was written. One edge case: if `standart_plugin` is unrecognised, the stored `regionplugin` carries that value as it stands. The existing startup check normalises it, but only after metrics have read it.

In `onEnable` I'm also dropping the call that registers this class as its own event listener. Before doing that I need to confirm that no handler in this class still depends on that registration. Tests should pin three things down. Calling `checkWorld` on a new name writes both keys with the global values. Calling it on an existing name leaves the stored values unchanged. The command still triggers that same creation and sends its message.